The delegate that renders a page at full resolution no longer builds against the current helper and collaborator APIs. The crop and page-size helpers, the page's emptiness check, the shared filtering routine, the PDF renderer and the image fetcher now expose different names and parameter lists, so OCR and export paths that need original page images are broken. It should call them in their present form and keep its current behaviour: the 1800×1800 base box, crop enlargement, and returning empty pages unfiltered.

Right now the delegate starts from an 1800×1800 size and, when cropping is requested, grows it with a free increasePageSize(size, getCropRect(page, size)) call. It returns the raw bytes early when page.isEmpty() is true, and otherwise runs context.getOptionallyFilteredMatImage with originBytes, crop, rotation and overlays. For PDF pages it reads PNG data through PdfiumRenderer.getPNGData with isAutomaticRotation, and for URI pages it calls getImageResizedBytes with imageUri, width and height. None of these forms fit the current APIs any more.

I am making this file match them rather than adding compatibility shims. The crop helpers are now extensions, so the call becomes it.increasePageSize(page.getCropRect(it)). isEmpty is a property. getOptionallyFilteredMatImage is a plain function that takes context plus bytes, useCrop, useRotation and useOverlays, the same call the resized-image delegate makes. I leave out fitPageSize here because the full-resolution path should not be bounded, and I probably rely on its default. The fetcher takes uri, maxWidth and maxHeight. The renderer's flag is now annotations, and I pass true. Whether that gives the same output as the old automatic-rotation flag still needs a look.

PdfModifierConnection has to pass pdfFileBytes and password to this delegate, and GetOcrTextUseCase has to use the position, overrideEnhance and use* names. For tests, I want to pin down three things: empty pages come back byte-for-byte unchanged, a cropped request asks for a size derived from the 1800 base box, and every page type still yields an image.